The test Javadoc comments in PauseTest still cite journey IDs like "J18" and "J21" and section references like "§8.1-5". These point to design documents a reader of the tests may not have. The comments should describe behaviour on their own terms, with no references to outside specs.

PauseTest's Javadoc opens two comments with journey labels, "J18:" and "J21:". It also cites spec sections, "§8.1-5" inside the NO/YES parenthesis and "§8.1-7" after the music-setting sentence. These tags only mean something to someone holding the design notes. Without those notes they are noise, and they go stale once the numbering shifts. The same cleanup is going through MenuJobsTest, CampaignTest, GameTest, StrategyTest and the PackWriter tool's data.md references, so this file should match.

I will drop the labels and citations and keep the behavioural description word for word. Where a sentence began after "J18:" or "J21:", I capitalise the next word ("PAUSE" is already upper case, "the" becomes "The"). In the parenthesis I remove only the citation, so "NO keeps the paused game; YES goes to the main menu" still reads correctly. I am not renumbering or rewording, because the prose is already accurate. Only comments change, so test behaviour stays the same. A compile and a run of the suite should show nothing different.